A teacher who has been removed from their only class, or a parent whose kid has been taken out of its class, still has a pre-created profile. They can sign up and log in, but the complete-profile screen fails while loading because it expects at least one class. These users should be able to open the screen and finish their profile. With no class, the school name should simply be blank and no failure message should appear.

Both complete-profile activities load their data off the main thread and then post a refresh. The teacher one looks up the teacher by the logged-in mobile, fetches that teacher's classes and takes the school from clazzList.get(0). The parent one takes the first kid, fetches that kid's classes and does the same. Once the teacher is deleted from the class, or the kid is deleted from it, the class list is empty. The get(0) then throws, so the load never reaches refreshView. The comments already say that an empty list throws here.

I'll keep the first-class rule and fall back to an empty School when clazzList is empty. That way refreshView still runs with the empty list and the school name comes out blank. I could guard further up or show a "no class" message, but a teacher or kid without a class is a normal state, and an empty School keeps the view code unchanged. I'm leaving the teacherList.get(0) and parent.getKids().get(0) assumptions alone. Login probably only routes a matching teacher here, and an empty kid list is a separate case. I'll update the comments to say that.

The teacher test should set up a class with ClassSetup and remove the teacher with TeacherService.delete. It then signs up, logs in and lands on CompleteProfileActivity. After settling, it asserts that no toast appeared and that tv_school_name is "". The parent side gets a matching test that uses KidService.delete.